BasePlayerAdapter does not compile against the project's real dependencies. Its imports point at short package names such as muxcore, muxmodels, muxregistry and playerkit, which do not match the Mux stats SDK packages or the luigiPlayer model classes the project actually uses. The adapter needs to resolve its Mux analytics and player model types from the correct packages. The body's existing references to ControlOption, PlayerError and TrackInfo should keep working unchanged, so the player and its analytics build and run.

Right now the adapter imports MuxMonitor, MuxStateCollector, MuxDebug, DataEvent, the Customer*/SessionViewData/CustomData models, PlaybackEvent, CoreInstance and CoreRegistry from packages like muxcore, muxevents, muxmodels and muxregistry. It also imports ControlOption, PlayerError and TrackInfo from playerkit. Those packages don't line up with where the classes actually live. The Mux types belong under com.mux.stats.sdk. The muxstats classes go under com.mux.stats.sdk.muxstats. Events go under com.mux.stats.sdk.core.events and models under com.mux.stats.sdk.core.model. I map each import to the matching real package, and I should confirm each class name exists there in the SDK version the build uses.

The player-side types are the less obvious part. Our own models in com.zalvara.connect.luigiPlayer.models are named OptionData, ErrorData and TrackData, while the adapter body uses ControlOption, PlayerError and TrackInfo throughout. I could rename every usage in the file. Import aliases are less churn and keep this file's logic untouched. The cost is that code using PlayerError must now match ErrorData's API. The adapter probably refers to the missing-video and cellular errors under names that differ from ErrorData's noVideoError and networkPreferenceError. To cover that, ErrorData gets missingVideoDataError and cellularError getters that delegate to those lazies. That way the same instances come back and any identity comparisons still hold. I still need to check that OptionData and TrackData expose the members the adapter calls.

For tests, TrackData is worth pinning. Its type should come from the MIME type first, then from the codecs, then from the width or channel count, and otherwise be None. A coded name like "eng" should display as "English", while a free-text name like "Commentary" should pass through unchanged. A Robolectric test over media3 Format builders covers this.